The sign-receipt tests use a helper named `open11` to open the offline sign screen for a receipt. The name only echoes the record id it happens to use and says nothing about what the helper does. Anyone reading `signReceipt` or the printer test has to look up the helper to learn that it opens the signing screen with a given signature image path. The helper should have a name that states its purpose, so the tests read plainly. Test behaviour must stay exactly as it is.

The test class has a private helper, `open11(String signImagePath)`. It builds a `CwRecRec`, sets the signature image path (standing in for whether the receipt's record says it was signed), sets mid to 11, and returns a `CwRecSignForRecWriteNameOnOfflineActivity`. Three call sites use it: twice in `signReceipt`, once with null and once with "recSignNameImg/11.png" to check that the uploaded signature replaces the pad, and once with null in the Sunmi printing test. The name "open11" points at the mid value, which is an arbitrary detail of the fixture. The thing that matters, that the helper opens the sign screen, is missing from the name.

I am renaming it to `openSignScreen` and leaving the signature and body alone. I considered a longer name that includes the activity class, but the return type already says which activity it is. Putting the id into a parameter would change more than the problem calls for. The method is private, so only calls inside this class can reach it, and I update all three. I will still search the class for any other use before finishing.

There is no logic change and no new test. The existing assertions stay the same: the pad is shown when no signature exists, the result is RESULT_OK after "签收", the signature image is shown on reopening, and the Sunmi print-without-sign confirm flow still runs. It is enough that these still pass.